In the manage-tournament tab, deleting the last round or adding a round changes only the in-memory tournament. Nothing is stored until the user also presses "Save the tournament". The form keeps showing stale round counts and button states, and the other tabs are not told about the change. Both actions should be persisted immediately and the UI brought up to date, so a forgotten save cannot lose work.

Today the add-round handler in UITabPanelManageTournament appends the new scores to tournament.getTables(), and the delete handler calls removeAll on the last round's scores. Each then shows a "round added" or "round deleted" dialog. The tournament manager is never called, so storage is unchanged, and the form still reflects the old number of rounds. I want each handler to call tournamentManager.updateTournament(tournament) right away. On success it shows the existing result dialog, then runs refresh(false) and informChange() so the form and the other tabs pick up the new state. On failure it reuses the "tournament not modified" dialog from the modify path. I prefer this to leaving the save to the Save button, because the Save button was exactly the step users could skip.

The test should pin down that, after clicking "Delete the last round", stored().getNbExistingRounds() is 1 and that button is disabled once the form refreshes. After "Add a round" it should check that no explicit save is needed and that "Add a round" is disabled. The later ranking assertions then read the stored tables directly. This needs assertFalse imported. I should probably check whether refresh(false) disables these buttons based on the stored round count in every case the test expects.